JsonFileStore has small lint and readability warnings. It reads a static constant through an instance, catches an exception by its fully qualified name, and uses a needless temporary variable when parsing. Clean these up as part of a wider warning sweep, without changing behaviour.

The parse helper declares a local settingObj and assigns gson.fromJson(settings, clazz) to it inside a try. It catches com.google.gson.JsonSyntaxException and returns null there, and returns the local after the try. The temporary adds nothing. I can return the fromJson result straight from the try and keep the catch returning null, so parse failures still yield null. Importing JsonSyntaxException reads better than the fully qualified name in the catch.

The write path calls ctx.openFileOutput(fileName, ctx.MODE_PRIVATE). That reads a static field through an instance, which the IDE flags. Context.MODE_PRIVATE is the same value. I probably need to check that Context is already imported, since the method takes a context.

This is the same kind of cleanup going on in sibling files, such as named HTTP constants and generic type arguments. A test should confirm that malformed JSON still returns null and that valid JSON still parses to the target class.